In the restricted-action fragment, the local that holds the tap's device name is called currSettings, which reads as if it held settings. That makes the "33"/"16" checks and the saveSetting call hard to follow. It should be named for what it holds, and the factory method should be tidied, with no change in behaviour.

In RestrictedActionFragment the value returned by manager.getDeviceName(tapId) is stored as currSettings. It is compared with "33" (refused with a toast) and "16" (warned with a toast). Any other value goes to saveSetting as the second argument, next to tapId and buttonSettings. The name suggests a settings object, but it is the tap's name, and the paired and toggle fragments already call the same value tapName. Renaming it tapName keeps the naming the same across the fragments and makes the guard easier to read. I also collapse newInstance into a single return of a new instance, to match the sibling fragments.

This is purely a rename plus the newInstance tidy. The comparisons, the toast texts and the order of arguments to saveSetting all stay the same, so nothing behaves differently. A test, if any, should confirm that "33" and "16" still skip saving and that any other name still calls saveSetting with tapId, the name and the button effect.